On the human body screen of the catalog, tapping an area of the body picture does nothing. The web page can tell which area was tapped, but the screen never finds out, so the bottom sheet stays empty. When a user taps an area, the sheet should show a progress indicator while the area loads, then the area's name and its tags. Tapping a tag should open the matching catalog results. If the selection is cleared, the sheet should empty again. Like the existing buttons and model updates, this should only react while the screen is started.

Right now `HumanFragment` sets up its collectors inline inside `repeatOnLifecycle(STARTED)`. These cover the female and male buttons, the zoom-out `minus`, the sex switch, and the view model's `sex`, `mode` and `url` flows. The web view from `viewModel.webView` is added to `webViewContainer` only when it has no parent. Nothing connects the page's own taps back to the app. `tagsAdapter` is created but nothing ever submits items to it. The view model's area state (`groupAction`) has nobody watching it in this fragment.

I want the web page to report taps through a JavaScript bridge. So I attach a `WebBridge(this)` under the name "JavaScriptInterface" in the same no-parent branch that adds the web view, right before `addView`. Then I move the collectors into `LifecycleRepeater`, which already contains the tag-click navigation and the bodyPart handling. On null it hides progress, clears the title and submits null items. Otherwise it shows progress while loading and fills the title and tags. The fragment only has to call `LifecycleRepeater(this, STARTED, this).start()`. That is cleaner than piling more lambdas into `onViewCreated`. For this to work, `tagsAdapter` and `bottomSheetBehavior` have to stop being private. The repeater also now reads `tagsAdapter` directly rather than through `.value`. The view model needs to expose `bodyPart` and `zoom`. Before I drop the inline collectors, I still need to check that the repeater also handles the buttons, the switch, and the `sex`, `mode` and `url` updates. If it doesn't, those controls go dead.

There are a few edge cases. The web view probably outlives the fragment's view, because the view model holds it. In that case the bridge is registered once, while it still points at the first fragment. That needs a look. The interface also probably only takes effect on the next page load. Tests should check the following: a tap fills the sheet, a loading state shows progress, a null state clears it, tag clicks navigate, and none of this happens below STARTED.